The touch listener that dispatches on a `kind` value is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`. `onTouch` copies the fields into locals with the same opaque names before casting them per case. Someone reviewing the story poll, quiz and viewer gesture handling has to trace these names back to the fields to see what is cast to what. The parameters and locals should carry meaningful names that match the fields they hold. Touch behaviour must stay exactly as it is.

The class holds three final fields, `kind`, `target` and `extra`. The constructor fills them from parameters `i`, `obj` and `obj2`. In `onTouch`, `this.target` and `this.extra` are copied into locals `obj` and `obj2`, and the method switches on `kind`. Cases 4, 5 and 6 cast the first local to `StoryPollFragment`, `StoryQuizFragment` or `StoryViewerFragment`, and cast the second to a `GestureDetector`. Each then inspects `motionEvent.getAction()`, feeds the event to the detector and returns true. Nothing is broken. The problem is only that `obj`/`obj2` say nothing about which is the owner and which is the detector.

I rename the constructor parameters to `kind`, `target` and `extra` and assign through `this.`. I rename the locals in `onTouch` to `target` and `extra`, so each cast reads as "target is the fragment, extra is the detector". Shadowing the fields with same-named locals is fine here because every read in the method goes through the locals, which hold the same values. The other option is to drop the locals and read `this.target` directly. That would touch more lines and diverge from the pattern used in `SwitchingClickListener` and `SheetCallback`, which get the same parameter renaming. I keep the switch structure, the case numbers and the action checks untouched.

This is a pure rename, so there is no behavioural edge case beyond making sure every former use of `obj`/`obj2` is replaced. Cases whose bodies sit elsewhere in the method also need checking for stray references, or the code won't compile. A test would construct the handler with kinds 4, 5 and 6 plus a fake detector. It should assert that `onTouch` still forwards the event to the detector and returns true, exactly as before.